The page fragment adapter hands each page's new UI state to the view model of the fragment on screen. It reads that view model through the fragment's lazy holder using an opaque accessor named RemoteActionCompatParcelizer(), which says nothing about what it does. The fragments are moving their view model holders to the standard Kotlin Lazy type, which exposes its value only through getValue(). Update the adapter so each state dispatch still reaches the same view model, the adapter keeps compiling against the new holders, and a reader can see that it is fetching a lazily created value.

In the state-dispatch block, the adapter checks which fragment type findFragmentByTag returned and which PageUiState subtype uiState is. It casts both and null-checks the state. Then it pulls the view model from a field on the fragment: webpBitmapFactory.RemoteActionCompatParcelizer, webpFrame.read, playwebp.viewModelLazy, createalphabeticindex.read and webpView1.IconCompatParcelizer. It calls RemoteActionCompatParcelizer() on that field, casts the result to the concrete view model type (decodeResource, nativeDispose, isAvailablePlay, WebpDecoder1, stopWebp) and passes it the state. The accessor name is unclear and says nothing about the lazy creation behind it.

The fragments are switching their holders from the getAbandonedBeforeReadyRatio type to kotlin.Lazy. I can see this in LiveBoxChatDetailFragment, where viewModelLazy becomes a public Lazy, and the same pattern appears in BoxSettingFragment and RedBellFragment. The constructors now use LazyKt.lazy, and the call sites use getValue(). Once those fields are Lazy, the old accessor name no longer exists on them. So every place in this adapter that reaches into a fragment's holder has to call getValue(). Otherwise the adapter stops compiling.

The cleanest fix is to call getValue() at each of the five call sites and leave everything else alone. That keeps the casts, the instanceof checks, the method called on each view model, and the checkNotNullParameter calls. I could instead add a helper on each fragment that returns the typed view model. But that would spread across files, and the rest of the migration already calls getValue() directly at use sites. Matching that pattern keeps things consistent.

The branches for ResourceStreamFragment and VoteBoxChatDetailFragment are not touched here. Their bodies fall outside the edited hunks, so I still need to check whether they read a lazy holder and need the same rename. I also need to check that WebpBitmapFactory, WebpFrame, createAlphabeticIndex and WebpView1 really change their fields to Lazy together with this file. If any of them still uses the old type, getValue() won't resolve. Where a holder was built with LazyThreadSafetyMode.NONE, calling getValue() off the main thread has no synchronization. This dispatch probably runs on the main thread, as before, but that is worth confirming. Semantics should otherwise be the same: the first access creates the view model and later accesses return the same instance.

A test should drive the adapter with each fragment type and its matching state. It should assert that the state reaches the matching view model method on that fragment's view model. It should also assert that repeated updates hit the same instance. A mismatched state type should still be ignored, with no view model created.